The side-effect and view-state collectors of the ID document education screen build their function delegate from `pm` in the `unnamed` package, an unclear type. They should use Kotlin's standard adapted function reference instead, with the flows observed through these collectors, so delegate identity works in the usual way.

`SideEffectCollector` implements both `FlowCollector` and `FunctionAdapter`. Its `getFunctionDelegate` returns `new pm(2, fragment, IdDocumentEducationFragment.class, "handleSideEffect", <descriptor>, 4)`. It is unclear what `pm` does, and the adapter's equality and identity probably depend on that delegate. `kotlin.jvm.internal.AdaptedFunctionReference` takes the same arguments: arity, bound receiver, owner class, name, signature and flags. So I swap the import and the constructor and keep every argument the same. `ViewStateCollector` gets the same change for `handleViewState`. I am not writing a custom reference class, because the runtime already provides the right one.

Other code has to change with this. `observeSideEffects` now passes `SideEffectCollector(this)` to `collect` instead of an inline lambda, and `EffectsCollectorCoroutine` passes `ViewStateCollector(fragment)`. `handleSideEffect` becomes private, and the fragment gets `@JvmStatic` companion entry points named `renderViewState` and `dispatchSideEffect`. I still need to check that the `handleViewState` name and descriptor match a real fragment method. A test should check three things. Two collectors built for the same fragment have equal delegates. The delegate reports the expected name and signature. Every effect still reaches `handleSideEffect`.